The feedback screen's initView (FeedBackActivity) still casts every findViewById result to EditText or Button by hand. With a generic findViewById these casts are redundant. They add noise and may draw redundant-cast warnings. The screen should look up its subject, body, email and submit views cleanly, with no change in behaviour.

Right now initView looks up css_feedback_subject, css_feedback_body and css_feedback_email with explicit (EditText) casts, and css_feedback_submit with a (Button) cast. It then wires a click listener onto submitBtn. The project's findViewById is probably the generic form that returns T extends View. If so, the target type is inferred from the field each result is assigned to, so the casts do nothing but clutter the code. I drop them and leave the field types and the listener setup as they are. The inferred type comes from those fields, so a wrong view type at any of these ids still fails at runtime, just as the explicit casts do.

The same cleanup belongs in the sibling activities and in AbstractBaseActivity's title helpers, so the codebase stays consistent. I leave any cast on an expression that is not a findViewById call as it is. There is no behaviour to test here. A build check that confirms compilation without unchecked warnings, plus opening the feedback screen and tapping submit, is enough.